The wrapper classes still import EmptyIterators from app.common and return its EMPTY_ITERATOR constant. The shared empty-iterator helper now lives in app.util and exposes its constant under the name EMPTY. Wrappers such as C4modelSoftwareSystemScopeImpl therefore point at the old location. Every wrapper should use the helper from its current package under its current name, so the project builds against one shared definition. Behaviour must not change: wherever a holder or collection is missing, the stereotype, stereotype-model, sync-mapping and analysis-item iterators still return the shared empty iterator and never null.

In C4modelSoftwareSystemScopeImpl, six methods share one fallback. These are the two stereotype iterator methods, the two stereotype-model iterator methods, syncMappingModelIterator and analysisItemModelIterator. Each one returns EmptyIterators.EMPTY_ITERATOR when model.getStereotypes() returns no holder, or when the matching get...Models(false) call returns null. The import at the top points at app.common.EmptyIterators. That reference is now stale, because the helper is reached as app.util.EmptyIterators and its constant is called EMPTY. This class has to follow it.

The fix is mechanical. I repoint the import at app.util and rename every EMPTY_ITERATOR use to EMPTY. I thought about an alternative: a local constant, or returning Collections.emptyIterator(). I reject it. The comments in these wrappers describe a single shared empty iterator, and these classes should keep referring to the same shared helper as the rest of the wrappers. A per-class substitute would drift from that. The other wrappers, AlvoTor4CommonProcessElement, DfdExternalEntityModel and AlvoTor4TechnologyDeviceImpl, get the same rename. AlvoTor4TechnologyDeviceImpl also moves from getStereotypeModel(false) to getStereotypeModels(false), which this file already calls. Some other files change alongside these and still need a look. I also need to confirm that no caller still uses the old import or the old constant name.

The edge cases stay as they are. The false argument still means reading never creates a collection. A missing holder or collection still yields the shared empty iterator rather than null. A present one is still wrapped in StereotypeIterator or ModelElementIterator over metaModelElementIterator(). I touch no control flow. The stereotype iterator method in this file has a comment that already speaks of "a shared empty iterator", so it needs no rewording.

A test should pin down a few things. For an element with no stereotype holder, stereotypeIterator and stereotypesIterator return a non-null iterator whose hasNext() is false. The same holds for the model iterators when getStereotypeModels, getSyncMappingModels or getAnalysisItemModels return null. Ideally the test also checks that the returned object is the very instance EmptyIterators.EMPTY, so the shared-instance behaviour stays covered. Beyond that, a clean compile of the whole module is the main check that every reference has moved.